CircumcisionOffDayConsentObserver's error handler is written against unclear names (ao.c_2, x, y.c.f(), com.google.gson.i_2, gson.c) rather than Retrofit's and Gson's real API. It should set success to false on HTTP failures and show the server's message for 400 replies.

Today onError checks whether the throwable is ao.c_2. If so, it sets success to false. When the field x equals 400, it reads a body through y!!.c!!.f() and hands it to gson.c from an i_2 instance, then copies the message into message. The intent is clear, but these identifiers don't match the Retrofit and Gson types the project uses elsewhere, and they probably don't resolve at all. I'll use retrofit2.HttpException, code(), and response()!!.errorBody()!!.string(). Gson's fromJson needs a target class, so I'll parse into ApiResponse::class.java and cast to ApiResponse<String>.

MessageObserver and ValidationErrorObserver carry the same pattern, and ValidationErrorObserver imports ao.c_2, so they get the same rewrite. The control flow stays the same: success is set to false for every HttpException, and only a 400 reads the body. The double !! on a missing body still throws inside onError, which the existing comments already warn about. A test should cover three cases. A 400 HttpException with a JSON body should set success to false and set message. A 500 should set success to false and leave message alone. A non-HTTP throwable should leave success unchanged.